The discussion screen's tab click handlers, like the rest of the app, call the fragment and adapter through opaque short method names such as D(), t0() and updateList. That makes the code hard to read and maintain, and it no longer fits the fragment and adapter APIs it relies on. The tab listeners should use the standard, readable AndroidX fragment calls and the adapter's current method for replacing its list. Tab behaviour should stay exactly as it is.

The all-discussions listener sets selectedTab to 0 and colours allDiscussionsCard blue. It gets the colour through discussionFragment.D(), which in context returns Resources. When allDiscussions is empty, it resets lastId to "100000000" and calls loadDiscussions with t0(), which here supplies a Context. Otherwise it takes lastId from the last cached item, hands the list to adapter.updateList, hides noDataLayout and shows discussionList. The fragment is moving onto androidx.fragment.app.Fragment with real lifecycle and RecyclerView names, so those short names probably won't resolve any more.

I'll use getResources() in place of D(). I'll use requireContext() in place of t0(), not getContext(), because the click only fires while the view exists, and requireContext() fails loudly rather than passing null into the network loader. The adapter call becomes setDiscussions, so I still need to check that DiscussionAdapter exposes that name with the same list-replacing behaviour. The second and third tab listeners need identical edits. A test should confirm that each tab still highlights its card, resets lastId to "100000000" on an empty list, and otherwise shows the cached list with lastId set to the last item's id.